The dialog builders, fragments and adapters in the flashdrawer module look up layouts, view IDs and strings through an `AppResources` indirection (`LayoutIds`, `ViewIds`, `StringIds`) and not through the generated `R` class. That indirection adds a layer to keep in sync, hides the IDs from Android tooling, and makes the code read differently from normal Android code. Resource references should use the module's own `R` directly, with the same resources and behaviour.

Right now `EditDialogBuilder.init` inflates `AppResources.LayoutIds.dialog_edit` and binds the title, content, container, middle line, the two buttons and the `ClearEditText` amount field through `AppResources.ViewIds.*`. `SimpleDialog`, `GoodsInfoEditFragment`, `DeviceListAdapter` (which also reads strings via `AppResources.StringIds`) and `NormalInvoiceFragment` follow the same pattern. The field names in `AppResources` match the resource names, so each reference can become `R.layout.*`, `R.id.*` or `R.string.*` under `com.bralevex.tcbox.flashdrawer.R` with no renaming. I'm changing only the references, not keeping `AppResources` as a thin alias. An alias would still be a second source of truth, and going straight to `R` lets lint and the IDE check the IDs.

The care point is that each `AppResources` constant really resolves to the same-named `R` entry. If any constant pointed at a differently named resource, or was remapped at runtime, a straight rename would bind the wrong view or return null. I need to check that before I trust the swap, and also check which other files still import `AppResources` before deciding whether it can be deleted. Inflating with a null parent and the MaterialDialog builder flags stay as they are. There is no runtime logic to test here. Compiling is the main check. A quick instrumentation test could inflate `dialog_edit` and `dialog_simple` and assert that every bound view is non-null and has the expected type.